In the partial prepayment calculator, the field that records the repayment method (equal installments versus equal principal) is named after a "term". The tab refresh method that goes with it is named the same way. This is easy to confuse with the loan length, which the screen also tracks as a month count. The comments on the two tab click listeners also say that nothing is recalculated, but switching tabs does recompute the schedule. The names should match what the value means, and the comments should describe what a click actually does. Behaviour must stay exactly the same.

Today `termType` is an int that starts at 1, and the comment above it reads 还款方式, the repayment method. `refreshTermTabs` resets both `debxTab` and `debjTab` to the unselected style. It then highlights the tab that matches `termType` and calls `calculate` when the value is 1 or 2. Inside `calculate`, `termType == 1` selects the equal-installment branch and `termType == 2` selects the 等额本金 (equal principal) branch. The value never describes a term. The loan length lives in `totalMonths`, which is parsed from `payTimes`. So the name misleads anyone reading next to the month logic.

I'm renaming the field to `repayType` and the method to `refreshRepayTabs`. I'm keeping the int values 1 and 2 unchanged. Replacing them with an enum or constants would be tidier, but it would touch every comparison and the listeners' assignments. It would also widen a change that is meant to be a pure rename. The setup code calls the refresh methods in a fixed order, and its comment explains that `totalMonths` has to be set before them because each one triggers `calculate`. That comment names the old method, so it gets updated as well.

The two click listeners write the field directly and call the refresh method on the activity. That means they have to change together with the activity, or the build breaks. Their doc comments currently say nothing is recalculated, which is wrong: `refreshRepayTabs` calls `calculate` in both the 1 and 2 branches. I'll rewrite those comments to say the click recalculates. A value other than 1 or 2 still styles nothing as selected and skips `calculate`. The rename doesn't change that. Other references to the old names, such as other classes in the package, still need a search before I'm done.

A test should pin down behaviour rather than names. Clicking the debx tab should set the repayment type to 1, highlight `debxTab`, and rebuild `schedule` through the equal-installment path. Clicking the debj tab should do the same with value 2 and the equal-principal path. Starting the screen should still select type 1 by default. For the same inputs, the schedule should match what the screen produced before the rename.